Our fragments and activities schedule their delayed refresh and load-more work through an inherited field called `presenter`, but it is really a Handler. Next to real presenters such as `sendPresenter` or `presenter54`, the name misleads readers. It should be named for what it is, with behaviour unchanged.

This fragment uses `presenter` only as a Handler. It calls `presenter.postDelayed` in the pull-to-refresh callback that resets `page` to 1, in the load-more callback, and in the SwipeRefreshLayout `onRefresh`, which only stops the spinner after 1000 ms. Other screens also call `presenter.removeCallbacksAndMessages(null)` in `onDestroyView` or `onDestroy`. The field is probably declared in the shared base classes, so the rename starts there and has to reach every subclass in the same change. Any reference I miss becomes a compile error, not a silent bug.

I could give each screen its own local Handler, but then every screen would need its own cleanup. Keeping one inherited object and only renaming it keeps the existing cleanup working as it does now. Whether this fragment clears its pending posts on destroy still needs a look. Delays and runnable bodies stay exactly as they are, so a clean build plus a check that refresh and load-more still fire after their delays should be enough.